The ICY streaming data source still depends on opaque, cryptically named members: an unexplained `r_2` predicate type, a bare `c(...)` call to register the transfer listener, and direct pokes at request-property fields `a` and `b`. It should use the same readable predicate type and named data-source API as the rest of the HTTP stack, so it compiles against that stack and can be maintained.

Right now the IcyHttpDataSource constructor takes an `r_2<String>` content-type predicate and registers its listener through `c(transferListener)`. It sets the "Icy-Metadata: 1" header by nulling `properties.b` and putting into `properties.a`, all while holding the properties' monitor. What those names mean is unclear, and the parent PlaylistHttpDataSource now takes an annimon `Predicate<String>`. So the signature has to change to match, or the super call won't compile.

For the header I'll use `RequestProperties.set` and keep it inside the `synchronized (properties)` block. Clearing `b` by hand was probably dropping a cached snapshot. I expect `set` to handle that invalidation itself, but I still need to check. The listener goes through `addTransferListener`, which should add to the `listeners` list that IcyMetadataInputStream now reads. Callers that build this source with an `r_2` will need updating. A test should confirm that the "Icy-Metadata" header with value "1" reaches the outgoing request, and that the listener passed to the constructor ends up in `listeners` and gets metadata events.